The CIM plugin is full of bare numbers. Its plugin group is hard-coded as 1 and 6, the commands it dispatches on are 269, 270 and 271, and the callback it sends to the framework is 4100. Nobody reading the code can tell what these values mean, and nothing ties them to the values the framework and the other plugins expect. That makes it easy for them to drift apart. The plugin should refer to these values by their shared meaning instead. Its behaviour on the wire must not change.

Today CIMPlugin registers itself with a major group of 1 and a minor group of 6. Its command handler switches on 269 for the CIMOM list request, 270 for the connect/authenticate request and 271 for the SL pass-through. The indication callback calls objFramework.ProcessCommand with 4100. The comments say what each case does, but the numbers carry no meaning of their own. The same numbering scheme is also repeated, just as opaquely, in SystemInfo, PopupService and NetworkCapabilityPlugin.

The class already implements CommonConstants. So the natural fix is to give these values names there and use the names here: MAJOR_NUMBER_STORAGE_API and MINOR_NUMBER_CIM for the group, GET_CIMOM_LIST, CONNECT_TO_CIMOM and CIM_OPER_SL_PASSTHROUGH for the cases, and PLUGIN_CIM_CALLBACK for the callback. Local private constants in CIMPlugin would be the other option. I'm rejecting that because other plugins look this one up by group through PluginManager, as SystemInfo does for the storelib plugins. A local copy would defeat the point of having one source of truth. The constants also have to be compile-time constants so they stay legal as case labels.

The main risk is a typo in a value. MAJOR_NUMBER_STORAGE_API must equal 1, MINOR_NUMBER_CIM must equal 6, the three command names must equal 269, 270 and 271, and PLUGIN_CIM_CALLBACK must equal 4100. I still need to confirm that none of these collide with existing names in CommonConstants, and that MINOR_NUMBER_CIM doesn't clash with the storelib minors used elsewhere. The length checks against 552 and the rest of the handling stay untouched. A test should pin the constant values and check that the plugin still reports group 1/6 and routes commands 269 to 271 as before.